The background picker adapter still uses the old `Preferences` type and the `App.tinyDB` field. The preference wrapper is being renamed project-wide, and this file has to follow so the build compiles. Reading and saving the selected background index under "background_selected" must keep working the same way.

BackgroundSelectAdapter keeps a `tinyDB` field of type `Preferences` and fills it from the static `App.tinyDB` in its constructor. It then reads `getInt("background_selected", 0)` so the stored choice is pre-selected, falling back to the first entry. The shared preference wrapper is moving to `PreferenceHelper`, and the application singleton now exposes it as `App.prefs`. The old import and field reference will stop resolving, so this adapter has to be updated with the rest of the project.

I am only changing the import, the field's type and the assignment. I am keeping the local field name `tinyDB` so the rest of the adapter stays untouched. The key and default stay the same, so selections users already saved keep working. That holds as long as the helper probably still backs onto the same preferences store, which I should confirm. A test should check that an index stored under "background_selected" is the one selected on construction, and that 0 is used when nothing is stored.